When a user has no avatar, several screens show a fallback image by pointing at a hard-coded numeric resource id. That number can change whenever resources are added or reordered, which would break the placeholder or show the wrong image. Empty-avatar fallbacks should always resolve to the intended default head image.

In MeetingTaskListViewHolder, when the creator has no usable headUrl, imHeader gets a Fresco res:// URI whose last segment is the literal 2131623969. That is a compiled resource id. Nothing ties it to a named drawable, so the next build that shifts resource ids could leave the placeholder blank or pointing at an unrelated image. I'll build the URI from R.mipmap.default_head instead. The compiler then checks the reference and the id stays right across builds. The package prefix stays as it is. The branch condition and the remote thumbnail path don't change either.

The same literal appears in many other holders and activities. These include the meeting attend holders, the LPA screens, the Emp and EditEmp holders, AdviseViewHolder and the Kotlin CcUserAdapter. Each needs the same swap, and I should grep for any I missed. I still need to confirm that default_head is the image the old id meant. A test should check that a bean with an empty avatar produces the res:// URI ending in R.mipmap.default_head.